Some table inserts cannot be expressed as a single SNMP set request. For example, a row must exist on the device before later bindings, such as port membership, can be applied to it. The insert path should be able to send an ordered sequence of requests rather than exactly one. Every form that customises how the insert is built has to keep working under that model.

Today InsertForm's buildInsertPDU returns one SnmpPDU, and the table's insert2 receives that one PDU. In VlanInsert, the override defers to the base class for the byPort and non-ThrillRide/ERS1600 cases. Otherwise it builds its own SetRequest carrying the member, static and NotAllowToJoin bindings. Because everything has to fit in one request, the base class cannot split row creation from follow-up sets. The fix is to widen the return type to an array across the hierarchy. A separate hook for extra PDUs is the alternative, but it would leave two paths to keep in step.

VlanInsert only has to follow the new signature. Its custom branch wraps its single PDU in a one-element array, and the base branch passes through whatever super returns, so the split-membership behaviour is unchanged. Other overrides must follow the same signature, and callers like UsmInsert and the Vacm forms now pass an array to insert2. Forms that append port bindings, such as VLANInsert8 and TrunkInsert8, should attach them to the last PDU. A test should check that the custom VlanInsert branch yields exactly one PDU with the same bindings as before.